The Retrofit setup class does not compile against the real OkHttp API. It refers to types and methods by short names such as `y`, `ab`, `ad`, `v.a_2` and `okhttp3.a.a_2`, whose meaning is unclear and which do not match OkHttp's public names. The client, the header interceptor and the logging setup should use the library's actual API, with behaviour unchanged. Successful responses that arrive without the signature headers should still reach Retrofit with a readable body. Callers should also be able to pass maps with any value type when posting for conference info.

Today the class builds its OkHttp client through calls like `new y.a_2().a(...).b(...).c(...)`. It attaches a logging interceptor created from `okhttp3.a.a_2`, and it implements `HttpHeadInterceptor` against an interface named `v`. Inside the interceptor, requests and responses are handled through single-letter accessors: `request.e()`, `request.b()`, `response.c()`, `response.h()`, `response.i()`, and `d.c_2` for the buffer. None of these are OkHttp's public names, so the file cannot build against the library. The other OkHttp callers in the module use the same short calls on `OkHttpClient.Builder`, `Request.Builder` and `Response`, so the work spans more than this file.

Most of the fix is translating each call to its public equivalent. The three timeout calls are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, all using `DEFAULT_TIMEOUT` seconds. Then come `addInterceptor` and `build`. The logger becomes `HttpLoggingInterceptor` at `Level.BASIC`, which likely needs the logging-interceptor artifact declared in the build; that still needs a look. In the interceptor, `c()` maps to `code()`, `e()` to `message()`, `b()` to `protocol()`, `a()` to `request()` and then `url()`, `d()` to `isSuccessful()`, `a(name)` to `header(name)`, `h()` to `body()`, and `i()` to `newBuilder()`. On the request side, `e()` maps to `newBuilder()`, `b()` to `method()`, `d()` to `body()`, and the builder's `b(name, value)` to `addHeader`. The buffer becomes okio's `Buffer`, with `readString(charset)`, and `MediaType.charset(default)` picks the charset. I am only translating here, so no behaviour should shift. The local named `url` in `encrypt` actually holds the HTTP method; it goes straight back into `builder.method(...)`, so the mapping holds even though the name is misleading.

There is one behaviour problem I want to fix while I am in `decrypt`. For a successful response it calls `body().bytes()` to check the signature. That drains the original body. When the signature or key header is missing, or the bytes are empty, the method takes the `valueNull` path, and the response handed back to Retrofit probably has an already-consumed body. Plain, unencrypted responses then fail to parse. Right after reading the bytes, I will rebuild the response with a fresh `ResponseBody` holding the same bytes and content type. Every later path then carries a readable body. The decrypted branch still replaces the body again with the plaintext. It reads `contentType()` from the rebuilt response, which carries the same media type.

`postConferenceInfo` takes `Map<String, Object>`, which rejects a `Map<String, String>` at compile time. I will widen the parameter to `Map<String, ?>` and cast to `Map<String, Object>` for the Retrofit interface. Retrofit only reads the map, so the unchecked cast is harmless. I will mark it with `@SuppressWarnings("unchecked")` rather than change the interface signature, which other code may depend on.

Edge cases include a request with no body. It skips encryption but still gets `Hefu_Token`, added only when the token is non-empty, and `timestamp`. Another is a body whose content type is null, where the UTF-8 default stays. If encryption throws, the original request is still sent. A non-200 response still only logs and is returned unchanged.

A test should check several things. A successful response without `signature` or `securityKey` must reach the caller with its full body readable. A bodied request must gain the `signature`, `securityKey` and `timestamp` headers. A bodyless request must carry only `timestamp` and, when a token is present, `Hefu_Token`. The client must report the expected timeouts and include both interceptors. Finally, compiling a call to `postConferenceInfo` with a string-valued map pins the widened signature.